The `handleData` overrides across our activities each name their parameters differently. The string carrying the JSON response is called `TAG` in LandDetailActivity, and elsewhere `code`, `encryptResult` or `data`. The second int goes by `resultCode`, `errorCode`, `arg1`, `rtn` and so on. This misleads readers, since `TAG` looks like a log tag. I'd like consistent, descriptive parameter names everywhere, with no change in behavior.

In LandDetailActivity, `handleData(int requestCode, int resultCode, String TAG, String msg)` passes everything to super. It then switches on `requestCode` and, for 257, 258 and 259, parses `TAG` as JSON: the `goods_detail` object, `order_no`, and the pay params. Nothing here reads the second int. Calling the response body `TAG` is the worst of the names because it clashes with the usual logging constant. In this file I'll rename the second int to `position` and the string to `result`, update the super call, and replace the three `new JSONObject(TAG)` uses. Case 9 already toasts `msg` and stays as it is.

I'm choosing a rename over a wrapper type or a refactor of the base signature. Java overrides match on types, not parameter names, so the signature and BaseActivity stay as they are and no caller is affected. The same rename has to go into the other overriding activities: JDWebviewActivity, YmdOrderDetailActivity, CardDetailActivity, BlackCardActivity, ExtractGrainActivity and the rest, each using `position`. Where a class already uses `data` or `strResponse` for the string, I'll leave that name alone. I have to make sure no body still refers to an old name, because a stale reference would fail to compile. That is why the whole thing needs to build. It is a pure rename, so a smoke test of the 257/258/259 paths behaving as before is enough.